Toolbar and ad-container setup in several screens builds layout params from the bare numbers -1 and -2, sometimes with a comment saying what they mean. That is hard to read and easy to get wrong. The code should state its full-width, wrap-height intent directly.

In AlbumPrivacyActivity the custom privacy toolbar view is added with Toolbar.LayoutParams(-1, -2). A comment sits above it explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in many screens: the trash screen, the album fragment, the select and add-privacy screens, the video and address album screens, and the gift ad holder with LinearLayout.LayoutParams. I want the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each place. They have exactly those values, so layout behavior does not change, and the explanatory comments become redundant and can go.

A shared helper that returns these params would be another option. But the constants already read clearly, and a helper would add an indirection for a single constructor call. Files that don't import ViewGroup yet need android.view.ViewGroup added. I should check each touched file, because some may already have it. There is no behavior to test beyond compiling and checking that each toolbar still spans its full width.